News dates that end in "UTC" come out wrong on devices outside UTC. The suffix is thrown away, so the time is read as local time. On a device at UTC+14, the shown time and sometimes the shown day are off. UTC-stamped dates should be read as UTC instead.

Right now NewsItem.setDate checks for a trailing "UTC" and deletes it with replace. It then parses what is left with the shared static dateFormat, "yyyy-MM-dd HH:mm:ss". That pattern has no zone field, so "2014-01-02 10:00:00 UTC" is read in the device's default zone and the instant shifts by the local offset. FeedItem2 and PhotoItem strip the suffix the same way and have the same bug, so they need the same fix. A videos test can set the default zone to Pacific/Kiritimati and check that an 11:00 UTC date on Dec 1 shows as Dec 2.

I could set the existing format's time zone to UTC before parsing, but that changes state on a shared static object that plain dates also use. Instead I'll add a second static format, "yyyy-MM-dd HH:mm:ss z", and parse the whole trimmed string with it, so the "UTC" suffix is read as the zone. Dates without the suffix keep using the old pattern and the default zone. Both formats are static and shared, so calls from several threads at once are still unprotected, and the comment should say so.